The push-notification tests in NotificationTest each build an FCM RemoteMessage by hand. That means filling a map with notificationID, phoneNumber, badgeNumber, title and message, then passing it to onMessageReceived. The same six or seven lines are copied into every test that simulates an incoming push, so the actual inputs are hard to spot among the boilerplate. If the payload shape ever changes, it has to be updated in several places. Each test should state its push in one readable line that gives only the values it cares about. The assertions and behaviour stay the same.

At the moment, the test that checks the call action on a push and pushWithoutPhonePermissionHasNoCallAction both create a HashMap and put the same five keys into it. They then wrap it with RemoteMessage.Builder("fcm@example.com").setData(data).build() and hand it to MyFirebaseMessagingService.onMessageReceived. The only differences between them are the values: the id, the badge count, and the plus-encoded title and message. The copied block hides those values, and any new push test would likely copy it a third time.

I plan to add a private helper near the existing permission helper at the bottom of the class. It takes the service and the five values as strings, builds the map, and delivers the message. I considered a small payload builder or a fixture object. For five fixed keys that is more structure than needed, and positional string arguments keep each call short. The drawback is that five adjacent String parameters are easy to swap. The parameter names and the order (id, phone, badge, title, message) follow the order the existing code puts the keys in, which lowers that risk. I will add a short doc comment saying the data arrives URL-encoded, as the push service hands it over. That explains why the test inputs use "+" and "%2B" while the assertions expect decoded text such as "Write a message".

Keeping the values encoded is important. The helper must not decode or change anything, because the tests exist to prove that the service decodes them itself. The sender "fcm@example.com" stays the same for every call.

No production code changes. HashMap, Map and RemoteMessage stay in use through the helper, so the imports remain valid. The existing assertions should continue to pass without changes: notification 2 has the title "Write a message", and notification 3 has the title "I found your bag" and no actions when CALL_PHONE is denied. That confirms the refactor did not change what the service receives.